Clearing a one-to-one chat's history from the person settings screen depends on a ChatFragment saved statically when the screen is opened. If the screen is reached any other way, or the fragment has gone away (for example after process recreation), clearing crashes or touches a stale fragment. Clearing should work from the contact id alone, and the chat should show as empty when the user returns to it.

Right now `start()` stores the calling ChatFragment in a static `chatFragment` field before launching the activity. The clear-history confirmation then calls `chatFragment.getConversation().clearAllMessages()` when a conversation exists and always calls `chatFragment.getMessageList().refresh()`. The comment on the field already admits the page must be opened through `start()`. A static reference to a fragment can also outlive the fragment and hold its activity in memory. If the field is null, the click throws. The activity already receives `userId` in the intent as `userInfoId`, so it can fetch the conversation itself through `EMClient.getInstance().chatManager().getConversation(userInfoId, EMConversation.EMConversationType.Chat)` and clear it when it is non-null.

I am dropping the static field and its assignment in `start()` entirely, not keeping it as an optional fast path, since the fragment needs no direct poke. The chat screen probably reloads its list from the conversation when it resumes. That still needs a check in ChatFragment, because without it the emptied list would not appear. The toast still shows whether or not a conversation existed. The test should confirm the clear, wait for the toast, return to the chat activity, then assert that the old message text is gone and the `message_list` count is 0. This checks that the refresh happens on resume, not through the settings screen.